The recruitment detail screen calls view-model methods whose names say the wrong thing. It opens a single recruitment entry via something called "loadByCategory" and flips the favourite with "loadPage". Readers are misled about what each call does. Names should match behaviour, consistently with the other detail screens.

Right now RecruitmentActivity passes the "id" extra, falling back to 0, to viewModel.loadByCategory. The method calls getShop58ZhaoPinList with that value and resets statusAll, so the name suggests a category listing when the screen is really loading the one entry it was opened for. The collect button sets pageStart = 2 and calls viewModel.loadPage with the current selected state. That method calls addCollectionShop58 with a last argument of 1, so it is a collect toggle, not paging. I rename the model methods to loadRecruitment(int id) and toggleCollect(int id, boolean collect).

This is a pure rename. Arguments, the statusAll reset and the pageStart sequencing stay as they are, and so does the comment noting that the reply flips the button. I use the same toggleCollect name as JobModel, HouseModel, ShopModel and SecondModel. JobModel's Javadoc cross-references RecruitmentModel's method, so it must be updated too. Behaviour doesn't change, so the existing tests only need a compile and a check that the detail load and the collect toggle still hit the same endpoints with the same arguments.